The issue filter popup no longer builds against the current shared helpers. It still calls the popup base's dismiss-time accessor, the dp conversion helper, the image loader, the issue-source page query and the list-button constructor in forms those helpers do not offer under those names. The neighbouring issue-list, sort-popup and order-manager code is being moved to the same current names at the same time. I want this popup to use the helpers' real entry points so the module compiles, with its behaviour kept as it is. That covers the quick-reopen guard, the cloud icon size, the expert avatar, source paging and the origin list.

The popup's `show` ignores a reopen that comes less than 300 ms after the last dismiss. It reads that time through `DropMenuPopBase.getPopDismissTime(this)`, a static-style accessor taking the instance. The popup extends `DropMenuPopBase`, so it can simply call the inherited `getPopDismissTime()`. The comparison and the 300L threshold stay exactly as they are, and only the way the value is fetched changes.

The other call sites have the same kind of problem. The cloud drawable's bounds are computed with `ViewUtils.Companion.dpToPx`, but the other views already use `ViewUtils.Companion.dp2px` with the same context-and-float arguments. I'll switch to that and keep the 25 by 16 dp box, since `setCompoundDrawables` draws nothing without bounds. The expert head for members with `getMemberRule() == 1` goes through `ImageLoader.load$default(..., null, 8, null)`, which is an unclear bridge form with a trailing mask argument. I'll call `ImageLoader.INSTANCE.displayImage(activity, R.drawable.pw_head_expert, handlerHeadIv, null)` directly. I still need to check that an explicit null for the last parameter behaves the same as that parameter's default in the loader. If the loader treats null differently, the expert avatar could change.

Source paging uses `IssueManager.getIssueSourceDatas$default(IssueManager.INSTANCE, page, 0, 2, null)`. The view model is being moved to call `IssueManager.INSTANCE.getIssueSourceDatas(-1, -1)` directly, so the method exists under that name on the instance. Here I'll pass the page and the page size explicitly, using `IssueManager.SOURCE_PAGE_SIZE`. The comment says each page uses the default size, so that constant must equal the size the method uses when none is given. The loop itself doesn't change: it increments `page`, stops at the first null or empty page, and keeps all earlier pages.

The custom origin entry builds `ListBtnData` with the image resource followed by `false, 8, null`. I'll call the four-argument constructor (text, value, image resource, selected flag) instead. The other five origins still use the `false, 4, null` form. If that form also doesn't resolve, they need the same treatment, so I have to confirm which constructors `ListBtnData` actually exposes before assuming those lines compile.

I'm fixing each call in place rather than adding local wrappers or keeping bridge helpers around. The sibling changes take the same approach: `IssueListBinder` moves to `dp2px` and `scrollToPosition`, `SortListPop` uses `HorizontalDividerItemDecoration.Builder`, `DropMenuPopBase.prepareShow` uses `getBottomSpace`, and `IssueOrderManager` uses `SortListPop.showBySelectedId`. Shims would keep two names alive for the same thing and hide which API is current. Elsewhere in this file there may be further references to old names, and callers of `show` may need to adjust to the renamed manager methods, so the whole module needs compiling, not just this class.

Testing should pin down the behaviour that has to survive the changes. A second `show` within 300 ms of a dismiss returns early, and one after that interval opens the popup. The cloud icon gets bounds of 25 by 16 dp in pixels. A rule-1 member shows the expert drawable in a visible head view, while the "-1" and "-2" pseudo-members hide it. Paging gathers pages until a null or empty result and requests each page with the expected size. The custom origin carries `pw_ic_mine_goto` as its image and is not selected.